The NVR settings login callback no longer matches the renamed callback interface and SDK wrapper. It still implements the old failure methods and calls SDK methods under their old names, so it falls out of step with the rest of the NVR code. It should use the current names and keep the same login, device-info and error-code behaviour, so the settings screen keeps working unchanged.

Today `NVRSettingLoginCallback` implements `NvrCallback2` through `onSuccess`, `onSDKReturnFail` and `onNVRLoginFail`. On success with no dev info, it asks `presenter.sdk.getDevInfo` with a `DevInfoLoginCallback`. Otherwise it goes on to the IOT firmware check. On login failure, code 3 hands the auth failure to the SDK via `handleAuthFailure` and then asks the view to confirm user or password for the MAC. Codes 7, 8 and 16 go to `handleLoginFailure`, and every other code is only logged. The callback contract now names the two failure hooks `onFailure` and `onError`, and the SDK object exposes `getDeviceInfo`, `releaseConnection2` and `logoutNvr` where this class calls the old names. So the class has to follow.

I am doing a straight rename, not an adapter that keeps the old names alive. The other callers, `DevInfoLoginCallback` and the presenter's anonymous callbacks, move to the new names in the same pass, and a shim would only leave two vocabularies in place. The name `releaseConnection2` is unclear, so I still need to check that it does what `handleAuthFailure` did. The control flow stays identical: the same error-code branches, the null check on `presenter.view`, and the same log strings. A test should pin down three things. A null dev info on success triggers `getDeviceInfo`. Code 3 calls `releaseConnection2` and forwards the MAC to the view. Codes 7, 8 and 16 call `logoutNvr`, and any other code only logs.